When a frame is downloaded inside the dual frame editor and the user goes back, the dual frames grid still shows that frame as needing a download. The grid should show the frame as ready with its local file, so it isn't downloaded again.

In the dual frame editor, onBackPressed either hides the frames panel or calls super.onBackPressed with no result. Frames that EditImageDownloadTask fetches in the editor's strip are therefore never reported back. The grid, HappyNewYearDualFramesActivity, already reads "downloadedItemPositionsArrayList" and "downloadedItemPathsArrayList" from a result, but nothing in this editor sends them. I'll keep two final lists on the activity. The download task will append the strip position and the file path to them. On the real back exit, I'll set RESULT_OK with both lists under those extra keys.

The editor's strip positions probably don't match the grid's indices, so the grid needs to match each path by file name against its download URLs. Sending the paths is what makes that possible. NewYearFrameEditActivity needs the same treatment. A test should press back on the editor and check that the result carries the saved file path.